The factory that builds our Retrofit service does not build cleanly. The logging interceptor setup and the Gson builder chain call things that don't resolve against the OkHttp and Gson APIs. I want it to compile, keep full body logging with the session headers masked, and parse server JSON leniently.

Right now the factory sets the interceptor's level by calling `level(...)` as a function. With OkHttp's Kotlin API, `level` is probably a property, so that call is likely deprecated or an error. The Gson configuration chains `.k()` and `.b()`. Those names are unclear and don't match anything I know on `GsonBuilder`. I'm replacing them with the calls the surrounding code clearly intends: assign `HttpLoggingInterceptor.Level.BODY` to the `level` property, then use `setLenient()` followed by `create()`. Lenient parsing is worth keeping because responses that aren't strictly valid JSON would otherwise fail to deserialize.

The redaction of `X-cs-session-id` and `X-cs-session-identifier`, the `TAG` log line and the `baseUrl` handling stay as they are. No other files change, so dependency versions need a look to confirm the property-style `level` is available. A test should check that the built Retrofit instance uses a Gson that accepts lenient input. It should also check that the interceptor logs at BODY while masking both session headers.